The GPS map test only counts filtered pins, so it never checks how the map screen looks on a phone. That leaves a regression open: on a phone-sized screen the map should fill the available room, and when the map is configured with DropCustomPinEnabled, the drop-pin bar should be visible over it and actually drop a pin when tapped.

Right now GpsMapTest waits until the MapView has pins and asserts that the "Food" filter keywords leave two of them, the grill and the cafe. Nothing lays out or draws the activity, so the size of the map container and the presence of the drop-pin toolbar go unchecked. After the pin assertion I want to draw the activity with Venue.draw(map), then look up views by id from the library's R class. I'm not asserting an exact height for R.id.map_container. It has to be within 300 of 1920, because status and action bars eat a device-dependent amount. The stronger check is that the MapView's area, width times height, equals 1080 times the container height, which pins the map to fill its container on a 1080-wide screen.

For the drop-pin feature, I look up R.id.gps_drop_pin_toolbar and assert it is shown with a non-zero height, since it could be visible yet collapsed. Then I click it and expect DropPinMarkers.getDropPins() to hold exactly one pin. The existing @After probably needs to clear drop pins so that count doesn't leak between tests. That still needs a look.